In the native assets writer, the params YAML and the shape predictor DAT file are each copied from the APK assets by their own copy of the same read–write loop and cleanup logic. Whenever one is fixed, the other has to be fixed the same way, and the two can drift apart. I want a single shared copy routine used for both. It must keep today's behaviour: the file is copied only when it is absent, and a copy cut short by an IO error is removed so the next run copies it again.

Today, when the params file is missing, the writer opens FILE_BE_PARAMS_YAML from the AssetManager and writes it to a FileOutputStream on "$nativePath/$FILE_BE_PARAMS_YAML" with a 4 KB buffer. On an IOException it deletes beParamsFile and rethrows. Further down, FILE_SHAPE_PREDICTOR_DAT gets the same treatment when shapePredictor5FaceLandmarksPath does not exist, with the same loop, delete and rethrow. The outer catch logs the IOException under "ElroBexSessionActivity", so a failed copy still ends the current call, but no truncated file is left behind to be mistaken for a complete one. The blocks differ only in the asset name and the target. The shape predictor block also reuses the outer `var inputStream` instead of a local.

I plan to pull this into one private helper that takes the AssetManager, the asset name and a target File, with the delete-and-rethrow kept inside it. A File target fits better than a path string, because the cleanup needs a File anyway and both call sites already have one or can build one. For the params file I pass beParamsFile directly. The old code opened the stream by string path but deleted beParamsFile, so I should confirm that beParamsFile is built from the same "$nativePath/$FILE_BE_PARAMS_YAML" path. It probably is, since the existence check uses it. I need the AssetManager import for the signature. The "dat" copy that always runs sits between these two blocks, and I am leaving it untouched.

The helper keeps the current stream handling exactly. The streams are closed only on the success path, so an exception in the middle of the loop still leaves both open. Switching to `use` would be a behaviour change and deserves its own look, so I am keeping this refactor to pure deduplication. The rethrow still reaches the outer IOException catch, so logging does not change. Because the shape predictor block no longer assigns the outer inputStream, I need to check that nothing after it depends on that assignment.

A test should cover three cases for both files. First, with the target absent, the bytes on disk match the asset. Second, with the target already present, it is not overwritten. Third, when the asset cannot be opened or the read fails partway, no target file is left afterwards and the exception is logged rather than crashing the caller.